In ActionCallback, the checkbox-style toggle for an option's id adds or removes the id from the selected set through the unclear helpers n5.c0_2.R and n5.c0_2.S. A reader cannot tell which call removes and which adds. The code should state the add/remove intent plainly, as other toggles in the project do, with no change to behaviour.

Right now the callback reads the Set from selectedState and checks whether option.id is already in it. If it is, it calls n5.c0_2.R, and if not, it calls n5.c0_2.S. It then writes the result back and returns Unit.INSTANCE. The branch structure tells me R is the removal and S is the addition, each giving back a new set. I only know that from context, though, because neither name says so. The same pair is being replaced in DiaryStateSetter, as are SetOps.minus and SetOps.plus in ToggleFilterAction, where the calls move to the standard Kotlin SetsKt.minus and SetsKt.plus. I'll do the same here so every toggle reads alike.

I'm keeping the contains check and the state write as they are, and only swapping the two calls and importing kotlin.collections.SetsKt. I'm not switching to mutating the set in place. The state holder probably relies on getting a new instance to notice the change, and the current helpers already return one. A test should check that toggling an id that isn't selected adds it, and that toggling it a second time brings the set back to what it was before.